The select-state and select-facility screens exist twice. One copy lives in the ui.common package. Another copy lives in ui.common.state and ui.common.facility, along with a second SelectStateViewModel. The app's dependency-injection wiring still registers both copies. That means two view models share a simple name and can only be told apart by package, and the unused copies keep costing setup. Only the ui.common versions should remain registered, and they should keep working as they do today.

Right now the fragment component interface extends both the imported SelectFacilityFragment_GeneratedInjector and SelectStateFragment_GeneratedInjector, which are probably the ui.common ones. It also extends their fully qualified twins from ui.common.facility and ui.common.state. The view model component lists both SelectStateViewModel_HiltModules.BindsModule variants, and the key-module list also carries both KeyModule variants. I'm taking out the fully qualified ui.common.state and ui.common.facility entries and keeping the unqualified ones. The two lists have to change together. If the BindsModule goes but the KeyModule stays, the key set and the provider map disagree, and the map's comment says that a key missing on either side cannot be created.

The singleton component needs the matching cleanup. The second import, selectStateViewModelProvider2 and its SwitchingProvider at index 12 go away. The sign-in, splash and terms providers keep indices 13, 14 and 15. The switch case for 12 still needs a look, as do the entry for the ui.common.state key in getHiltViewModelMap and the list in getViewModelKeys. The map's expected entry count, currently stated as 16, should probably drop by one. Its comment about two SelectStateViewModel classes will no longer be true. I'm not renaming one of the classes, because the duplicates are meant to disappear, not coexist. A test should check that the view model key set equals the map's key set, that it contains the ui.common SelectStateViewModel key and not the ui.common.state one, and that the ui.common select-state and select-facility fragments still get their dependencies injected.